SdoUtils can only define SDO types from schemas wrapped in the project's own CommonsXsdSchema1 class. The standard Spring-WS CommonsXsdSchema instances, such as those a CommonsXsdSchemaCollection produces, fail with a ClassCastException. SdoUtils should accept Spring's standard schema objects so callers and tests can load XSDs the usual Spring way, without the custom wrapper.

Right now defineSdoTypes walks the XsdSchema array and casts each element to CommonsXsdSchema1 to call getSchema(). It then writes the XmlSchema into a buffer and hands it to the XSDHelper. The comment already warns that any other XsdSchema throws ClassCastException. The cast ties the utility to a project-specific class, so schemas built by Spring's CommonsXsdSchemaCollection can't be passed in. I'll cast to org.springframework.xml.xsd.commons.CommonsXsdSchema instead, which also exposes getSchema() returning an XmlSchema, and update the comment. That keeps the loop and the write-and-load steps as they are. I'm not making the method tolerate arbitrary XsdSchema implementations. A non-Commons schema still fails with ClassCastException, as before, just against a different class.

SdoMarshallerTest builds its schema through CommonsXsdSchema1, so it needs to switch to a CommonsXsdSchemaCollection over payment.xsd from the classpath and call afterPropertiesSet(). It then passes getXsdSchemas() and should still see 2 defined types. Other users of CommonsXsdSchema1 probably need a look, including any Spring wiring that builds those schemas, and whether the class can go once nothing references it.